When the activity is recreated, for example after a dark mode switch, the browse page comes back without its state, so the home page does not show its shelves again. A recreated page should come back with what it showed. A page restored after the process was killed should at least know what it asked for and load again. A rotation keeps the activity, and it should keep showing the current page without sending a new request.

Today the fragment's page state does not survive recreation. `BrowsePageState` holds the endpoint, the tag and the loaded content, but nothing saves it, so a recreated fragment has no model to bind. I plan for the fragment to put `model` into the saved Bundle in `onSaveInstanceState` and to read it back in `onCreate`, before the views exist. Within the same process the Bundle probably hands back the same object, so the loaded state returns whole. After the process dies, though, the state goes through the Parcel. Writing the whole loaded response there would be heavy, so I write only the request: the endpoint as bytes and the tag. The restored state sets flag 1 to ask for a load. The `@Override` on `writeToParcel` assumes `BasePageState` already declares Parcelable; I still need to check that.

Parsing the endpoint needs an `ExtensionRegistryLite` with `BrowseEndpointExtension.EXTENSION`. Without it the browse payload would not be readable as an extension. A parse failure is a programming error, so I rethrow it as `IllegalStateException`. `writeString` copes with a null tag, but a null endpoint would fail in `toByteArray`, so I should check whether a saved state can ever lack one. The tests should pin down two things. A rotation keeps the same activity, sends no new request, still shows the detail page, and back still shows home. A dark mode switch recreates the activity, and the new one shows home's shelves.